The shared header fields of protocol messages (acsTransID, threeDSServerTransID, sdkTransID, messageType, messageVersion) are tagged with an unclear wb.b_2 annotation and not a standard Gson one. They should map to their JSON keys through Gson so that encrypted CReq payloads carry those keys.

Today BaseProtocolMessage tags its five header fields with wb.b_2, each naming the JSON key for that field. Gson only honours its own SerializedName annotation, so I can't count on wb.b_2 to give those keys. The subclasses are moving to SerializedName as well. ChallengeRequest, for example, now assigns the inherited threeDSServerTransID and sdkTransID fields directly. So the base class has to match, or the shared header fields would be the one part still relying on wb.b_2. I am keeping the field names and key strings exactly as they are and only swapping the annotation and adding the import. Renaming the Java fields to drop the annotation would break the subclasses that assign them.

The class comment mentions wb.b_2, so it needs the same wording change. A round-trip test should encrypt a CReq, decrypt it, and check that messageType, messageVersion, sdkTransID, threeDSServerTransID and acsTransID come out under those exact keys.